The settings tab's default-dialer option has no test for the case where the app is not yet the default phone app. On newer Android, tapping it should ask the system for the dialer role. Without a test, a regression here could go unnoticed, which matters because a call-screening app needs that role.

The existing settings test in MainTabsTest toggles do-not-disturb and checks that the share dialog opens. It stops before the default-dialer entry, R.id.settings_default_dialer, so nothing pins what happens when that entry is tapped. The app probably goes through RoleManager when the dialer role is available, so the test has to set up that case in Robolectric. I clear the default dialer package on the shadow TelecomManager so the app is not the current default. Then I register RoleManager.ROLE_DIALER as an available role on the shadow RoleManager. Without that second step the role request path probably would not run.

After the click, I assert that the next activity started for result uses request code 100. That is the value I expect the settings code to use for the role request. I should check that constant in the production code instead of assuming it. I only need to add the RoleManager import. No production change is planned.